Array-to-list conversions in this codebase go through our own ArrayUtils2 helper instead of the standard Kotlin collection functions. The promo qualifier path in PointerInputHandler3 should use the standard library's conversion, like the other call sites being moved, so the project stops depending on that helper.

In PointerInputHandler3 the branch that builds a VerticalListQualifier gathers the visible promos into a PromoType2 array. It copies the array with Arrays.copyOf and passes it to ArrayUtils2.toList. This is one of many places that lean on ArrayUtils2. The same move is happening elsewhere: toList, asList, first, firstOrNull and last are switching to kotlin.collections.ArraysKt, and the SequenceUtils toList, filter and asSequence calls are switching to SequencesKt. Pointing this call at ArraysKt.toList keeps things consistent and helps with retiring the helper. I am not rewriting the copy-and-convert steps. A smaller edit keeps the behavior easy to check.

The one risk is semantic. ArraysKt.toList returns a new list, not a view over the array. I believe ArrayUtils2.toList did the same, but that still needs a look. One call site elsewhere uses asList, which keeps view semantics. Here the array is a fresh copy anyway, so a view and a snapshot behave the same. For empty or single-element arrays the standard function returns an empty or singleton list. If VerticalListQualifier relies on equals for the tabsStore mapping, that still works, since list equality depends only on the elements. A test should check that the qualifier holds the visible promos in order, and that an empty promo set still maps.